The command-line generator in Main cannot produce CanNm configuration today: there is no way to emit CanNm_Cfg.h and CanNm_Cfg.c from an ARXML project, so CAN network management must be configured by hand. CanNm should be available like CanIf, CanSM and the other BSW modules.

Main builds a fixed list of module generators (BswMGenerator, CanCmGenerator, CanIfGenerator, CanSMGenerator, ComGenerator, ComMGenerator and others), and only modules in that list can be generated or validated from the application entry point. The CanNm generator package, with its CanNmGenerator in com.garrelix.odin.generator.bsw.cannm.generator, exists as a module, but the application does not know about it. So the fix is only to import it and add an instance to the list. I place it between CanIf and CanSM to keep the alphabetical order. That order is a convention only, and I don't expect it to affect output.

The behaviour is pinned down in CanNmGeneratorTest through ModuleRunner directly. It checks the header macros and that channels come out in node-id order, 2 before 5. I should still check that module lookup by the name "CanNm" resolves through Main's list. It is probably also worth a smoke test that Main accepts CanNm.